The loader tasks behind the status fragments call cryptic fragment accessors, k() and g(), and file-loading helpers whose names say little about what they return. That makes the background loading code hard to read and maintain. Each task should use the standard, descriptive Fragment accessors and read from one file-listing utility whose method names say which kind of media comes back, with the current loading and attachment checks unchanged.

Today LoadAlbumsTask checks host.k() for a context and calls FileStore.loadAlbums from app.storage with the application context. If host.g() is non-null, it posts showItems on the UI thread. Sibling tasks do the same through b.s.a_2 with single-letter methods, which are unclear. I'm renaming the accessors to getContext() and getActivity() and moving everyone onto the FileStore in app.util, which has listImageFiles, listVideoFiles, listAudioFiles and listStatusFiles. Here loadAlbums maps to listImageFiles, the same call AlbumLoadTask makes for StatusGridFragment. Keeping LoadAlbumsTask on an older name would leave two names for the same load.

The guard order stays as it is. With no context the task returns without loading. The list is built from the application context, and results are dropped when there is no activity. Both null cases need a test. The other loader tasks across the status fragments move together, and callers of the old app.storage FileStore probably need a look. A test should also pin down that listImageFiles returns what loadAlbums did.